IntCallbackAction in app.ui is still typed against unclear placeholder names: s2.a_2 for its interface, s2.c_2 and N.a0_2 for its targets, f2.A_2 for its unit value and H0.H for the controls defaults. That makes it hard to read and keeps it out of step with neighbouring callback classes that now use the real Kotlin and Compose types. It should be expressed with the real types, with unchanged behaviour.

Today IntCallbackAction implements s2.a_2. It has two constructors: one takes an N.a0_2 target and sets kind to 1, the other takes an s2.c_2 target and sets kind to 0. In invoke, kind 0 boxes the value and passes it to the callback. Any other kind casts the target to N.a0_2 and calls setValue with the boxed value, and it also reads PlayerControls.controlDefaults into a local typed H0.H. The method then returns f2.A_2.a. From how these are used, the types are probably Function0, Function1, MutableState, Unit and TextStyle. Sibling classes such as ItemCallbackAction, ArgumentInvoker, BooleanLambda and ResultCallbackLambda are moving to exactly those Kotlin types, so I map this one the same way. I import kotlin.Unit, Function0 and Function1, plus Compose's MutableState and TextStyle, and keep the branch logic as it is.

Typing the defaults local as TextStyle only compiles if PlayerControls.controlDefaults is declared as TextStyle. That still needs a look, as do the callers that build IntCallbackAction with these targets. The two constructors must still differ by parameter type so overload resolution stays clear. A test should check that kind 0 invokes the Function1 with the boxed value, that kind 1 writes the value into the MutableState, and that both return Unit.INSTANCE.